The filter parameter converters do not agree with their base contract. The base class asks for the item type through getFilterItemType(), but the time, switch and interval converters still override a filterItemType property. The convert and reverse-convert hooks also accept maps with nullable values, although request parameters should never be null. Make every converter follow one contract, build cleanly, and keep nulls out of the request params.

BaseFilterItemParamsConvert declares an abstract getFilterItemType(). TimeFilterParamsConvert instead takes `override val filterItemType` in its constructor, and SwitchFilterParamsConvert overrides a filterItemType property. Neither matches the base, and on the JVM a property getter named getFilterItemType would clash with the function. I am keeping the function as the single source of truth. Each converter will store its constructor argument as a private itemType and override getFilterItemType() to return it. The base class will offer a read-only filterItemType that delegates to the function, so bodies like `filterParamsMap.set(filterItemType, ...)` keep working. That property needs @JvmName("filterItemType") so its getter does not collide with getFilterItemType(). Because the constructor parameter is renamed, call sites that use named arguments, such as IntervalFilterParamsConvert(filterItemType = ...) in SiteFilterParamsConvert, must switch to itemType. Other callers probably need a look as well.

In parallel, IParamsConvert changes resultMap and paramsMap from Any? to Any. Every override has to follow: the base, time, switch and site converters, plus any others. Each convert body must never put a null value. The time converter already turns a missing key into an empty string for the placeholder, so that path fits. Tests should check three things. filterItemType and getFilterItemType() both return the string passed to the constructor. A time conversion writes only non-null values under the start and end keys. reversePlaceHolderConvert still gives the empty-string result when a key is absent.